The status-bar flag that many activities copy, useThemestatusBarColorr, is misspelled: it has a lowercase "s" and a doubled "r". This makes it hard to search for and easy to mistype. Every activity should use one correctly spelled name, with status-bar colouring left exactly as it is.

In SupervisePFJDActivity, a protected boolean named useThemestatusBarColorr defaults to true. The status-bar setup method checks it on Lollipop and above. When it is true, the bar is coloured from R.color.date_picker_text_light. When it is false, the bar is transparent. The same field and the same check are copied into DJBAlistActivity, WelcomeActivity (which colours the bar from R.color.white instead), ZfRecordListActivity, SuperviseWGCXActivity, SuperviseBASHActivity, SuperviseGDTZActivity, CarHbhmsqActivity and SiteParameterActivity, and probably into more activities. The sibling flag useStatusBarColor is already spelled correctly, so only this name is off.

I am renaming the field to useThemeStatusBarColor in the declaration and at its use in each class. The field is protected, so a subclass might set it. I still need to search the project for any other reference, including in subclasses and in the activities I have not yet touched, so nothing is left using the old name. The fix is a rename only: the default value, the colour resources and the branches stay the same. The compiler will catch any reference I miss. A quick check that the status-bar colour is unchanged in a couple of these activities should be enough.